PriceSummaryKt, like many other composables, reads the node setters from ComposeUiNode.Companion as direct fields (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). These no longer line up with the companion's current accessors. Every composable should reach the setters the same way the current companion exposes them, so that layout nodes still get their measure policy, locals, key hash and modifier.

When PriceSummaryKt emits its column node, it reads four Function2 setters as fields off ComposeUiNode.Companion and passes each one to ComposeNodeOps.set together with the policy, the local map, the hash and the materialized modifier. The companion now exposes these setters through getters, and the locals setter goes by getSetResolvedCompositionLocals instead of setLocalMap. Some sibling files used setCompositionLocalMap where this one uses setLocalMap, and they all move to the same getter. I switch each read to its getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That keeps the calls consistent with the rest of the codebase instead of adding a shim for the old field names.

The order of the set calls stays as it is, and updateNode keeps its place between the key hash and the modifier. That matters because the slot table matches these calls by their position. The same swap is needed in every other composable that emits nodes, and any remaining file that still reads the old fields probably needs a look. A test should render the price summary with and without a price and check that the column lays out and takes its modifier.